The GDPR consent screen still looks up its views through the IdResources alias of the generated resource class. It also still asks RegionBrandInfo whether the build is the ESI brand. The rest of the app is moving away from both: other screens now use the standard R.id references, and the brand predicates are being renamed. Left as it is, this screen will probably stop compiling once the alias and the old predicate are gone. The screen's behaviour should stay exactly the same: the same views, the same agree and refuse buttons, and the same rule for when consent is required.

Today GdPrActivity imports cloud.aioc.defaultdialer.R.IdResources. It uses that alias everywhere it needs a view id: the web view wv_content, the title tv_gdpr_title, the button row ll_btn, and the btn_agree and btn_refuse buttons that setListener wires up. The needs-consent check returns true only when three things hold: RegionBrandInfo.isEsi() is false, LoginManager reports the server type as supported for the login result, and the PApiVersion is below 4. The same cleanup is happening in other screens. ImageCropActivity is dropping its IdResources import in favour of R.id. SwitchLoginActivity is moving from LoginState to LoginManager and from isFix to a differently named brand predicate. This file has to follow, or it will probably break once the alias and the old names are removed.

The fix is mechanical. I drop the IdResources import and refer to R.id for each id; R is already imported, so nothing else is needed. I keep the same id names so the activity still binds the same layout views. For the brand check, I replace isEsi with isAltPortPartner, which I take to be the renamed predicate for the same brand. I still need to confirm that isAltPortPartner exists on RegionBrandInfo and covers exactly the builds isEsi covered. If it does not, the consent requirement would silently change for that partner. The negation and the other two conditions stay as they are. I also need to check the layout for this screen to make sure every id it uses is still declared.

There is no new logic here to test. The check that matters is that the screen builds and that all its views inflate: the web view loads the content, the title hides when type is 1, and both buttons respond. A test of the needs-consent condition should also pin that it is still false for the partner brand and still depends on the PApiVersion being below 4.